The settings dialog shows no update server, and a saved setting can end up with no server address at all, though 4geo.properties names one. The configured update server should show in the dialog and be used after saving and restarting.

Today UpdateSettings fills updateAddress from System.getProperty("4geo.update.server") in its field initializer, so the value is read when the object is built. The comment I'm adding says it: that property is set after the settings objects are made. So the initializer probably catches null, and the null stays in the field and gets saved. After that, the dialog's server field shows nothing and a restart gives no address.

I'll drop the initializer and read the property lazily in getUpdateAddress. When the field is null or empty, the getter returns the system property; otherwise it returns the stored address. An explicit address still wins, and the fallback is read each time it's asked for. I'm leaving the setter alone. I still need to check whether persistence reads the field or the getter.

The desktop test opens the dialog from its button, checks that serverField matches the property, and picks "never". A second run confirms the NEVER type and the same server. JSettingsDialog also has to match the current profile by name, because getSettings returns a clone.